The codebase still casts the result of findViewById and similar lookups explicitly, for example (ImageView) findViewById(R.id.iv_photo). These casts are redundant because the lookups are generic, and they clutter the code and produce lint warnings. Remove them across the project, including in Activity_Open_Photo, without changing behaviour.

In Activity_Open_Photo.initData, the view for R.id.iv_photo is cast to ImageView before it goes to GlideLoadUtils.loadResource. findViewById is generic, so the target type comes from inference. That makes the cast noise. Once it is gone, the android.widget.ImageView import is unused and should go too. The same pattern shows up in FileAdapter with helper.getView, in GridListAdapter, in the camera activity's addListener, and in CustomCancelDialog. I'll clean them all up together so the style stays consistent.

One thing to check: dropping the cast keeps the ImageView check only if loadResource's view parameter is typed as ImageView, so inference has that concrete target. If it were View or overloaded, inference could pick something else. The runtime type check moves from the explicit cast to the inferred one, so a wrong view type still throws ClassCastException. No behaviour changes, so a successful build and an unchanged photo screen are enough to verify it.